The Android View wrapper `SumUpDisplayText` no longer builds against the Compose display-text composable it wraps. That composable now lives under a `compose` subpackage, and its size, weight and decoration parameters have been renamed. Until the wrapper matches the current API, XML layouts and View-based screens can't use display text. Its behaviour and public attributes should stay the same.

The View class `SumUpDisplayText` renders its content through a Compose `SumUpDisplayText` that it imports from `components.text`. It calls it twice: once with an annotated string and once with a plain formatted string. Both calls pass `textSize`, `textWeight` and `textDecoration` as named arguments. The composable has probably moved to `components.text.compose`, with its parameters renamed to `size`, `weight` and `decoration`. That leaves the import and both call sites out of date. The View and the composable share a simple name, so the import has to point precisely at the Compose function. Otherwise the call could resolve to the View class's own constructor.

I'll change the import path and rename the three named arguments in both branches. The values stay the same: the View's `textSize`, `textWeight` and `textDecoration` properties. `color`, `textAlign`, the clip-or-ellipsis overflow logic and `softWrap` are left alone. I won't rename the View's own properties, because that would break the XML attributes and existing callers. It's worth checking whether other View wrappers in the text package still call the old names. A test should inflate the View with each kind of text and confirm that size, weight, decoration and ellipsizing still reach the rendered output.